In IcsProductConfigurationMapper, two loops hold catalog IDs in locals with vague "tmp" names, tmpRelID and tmpCID. A reader cannot tell what each value stands for. Rename them to say what they hold, so the comparisons are easier to follow. Behaviour must stay exactly the same.

There are two loops. The first counts how many child products carry a catalog relation ID equal to relationID. Each child's ID is converted with OPCEntityIDBaseAssist.getOPCCatalogID into tmpRelID, and quantity goes up on each match. The second loop walks childPricingArr and converts each catalog pricing ID into tmpCID. It returns false as soon as one equals cid. The "tmp" prefix says nothing about where the value comes from, and that matters here because each value is compared against a similarly named parameter. I'll call them childRelationID and pricingCID, so the source of each value (child product relation, pricing entry) shows at the comparison.

This is a pure local rename. The values, equals checks, loop bounds and return paths stay the same. Both variables are declared inside their loop bodies, so I only need to check that nothing else in each loop still refers to the old names and that the new names don't clash with anything in those methods. No other files are affected. Existing tests should pass unchanged, and no new test is needed.